The home screen's category tabs, such as the Star tab, list anchors, but nothing checks what happens when a user taps one of those entries. Tapping an anchor's name in a category tab should take the user to that anchor's personal space page, the same place anchor names lead to elsewhere in the app. This behaviour needs a regression test so it cannot silently break.

The existing test in this class already builds the Star category tab. It calls category("9107", "明星访谈", 4), opens the home tabs, taps R.id.home_star, and finds the EvdeVexFragment whose homeTab is HomeTab.STAR. It then waits until shown(stars, star) returns a view, and it checks that the scene entry is absent. That covers what appears in the list. Nothing yet covers where a tap leads, so a broken navigation target in the category list would go unnoticed.

I plan to add a sibling test that reuses the same setup: the same category call, the same tab lookup and the same until() wait before tapping. The wait matters because the list probably fills in asynchronously, and tapping before the view exists would be flaky. Then I tap the shown view and assert that HomeJobsTest.opened(home) is a SpaceActivity. I am reusing that helper rather than writing a new intent check here, so the way a launched screen is detected stays the same across both test classes. The only other edit is the SpaceActivity import. The test pins down that the target is the anchor's space page, not ShowActivity or some other screen.